In the shop, offer packages (a gold or cash package marked with an offer flag, showing an old and a new amount) probably do not lay out properly on an ordinary phone-width screen. The new amount and the Buy button should sit beside the flag and stay fully inside the row, visible and tappable, in both the gold tab and the cash tab, whatever the offer type. Right now nothing confirms this. If the amount or button is clipped or pushed out of the row, players can't see the deal or buy it. The tests should catch that.

The purchase tests in this class cover flows such as a cancelled purchase not posting to "user/add-mobile-payment" and the gold amount in the status bar staying "120". None of them checks how an offer row is laid out. The gold and cash list rows carry an offer flag, an old amount, a new amount and a purchase button. On a narrow screen the flag probably takes enough width to squeeze the new amount or the button off the row's right edge, or down to zero width. A test that only looks up the button and calls a click on it would still pass, because a view outside the visible row can be clicked in code. So a tap test says nothing about whether a player can actually see or reach the button.

I want the check to use a realistic phone size, so I pin the test to the "w360dp-h640dp" qualifier rather than Robolectric's default screen. The sibling tab and trainer tests get the same qualifier, so they all agree on one width. For the layout check I add a small helper, assertWithinRow. It finds the view by id in the row and asserts four things: isShown() is true, the width is above zero, and both the left and right edges from getLocationOnScreen fall within the row's on-screen span. I use the resource entry name as the failure message so the failing view is obvious. Checking only visibility would miss clipping. Checking the view's bounds against its own parent would miss a view that overflows the row itself.

The data should cover the cases that matter. The gold answer has one package with offer_type 3, amount 300 and old_amount 100. The cash answer has two packages: offer_type 2 (2000 over 1000) and offer_type 3 (9000 over 3000). Each offer kind is then laid out at least once, and the loop checks both cash rows, since a longer number might overflow where a shorter one fits. Both the new-amount view and the purchase button are checked in every row.

Layout alone does not prove the buttons work. So the test taps the gold row's button, switches to the cash tab and taps the second cash row's button. It then waits until the billing fake reports two launched products and asserts they are "gold_1" then "cash_2". That shows the visible buttons trigger the right packages in order. This needs imports for assertTrue, View and Config. Arrays is probably already imported for the other tests, but that still needs a look.